The HTTP response callbacks in MyWallet and the other passenger-center screens use meaningless parameter names: arg0, arg1, arg2, arg3. Because of this, the handlers are hard to read, and a reader has to guess which value is the status code and which is the body. They should have descriptive names across the app.

The wallet request in MyWallet uses an anonymous AsyncHttpResponseHandler. Its onSuccess takes (int arg0, Header[] arg1, byte[] arg2) and builds the response string from arg2. Its onFailure takes those plus a Throwable arg3 and logs "错误码" + arg0. The names say nothing about their role, so it is easy to misread arg0 as something other than the HTTP status code. I'll rename the parameters to statusCode, headers, responseBody and error to match what each one carries. I'll update the uses in the bodies too: new String(responseBody) and the log of statusCode.

This is a pure rename, so behaviour, the empty-body check, the dialogs and pd.dismiss() ordering stay the same. The overrides still match the library signature, because only the parameter names change. For consistency, the same rename goes into the other activities' handlers, such as CouponAct, MsgCentre, Setting and EncourageAct. There, arg0 == 200 checks become statusCode == 200. No new test is needed. A compile and a quick request on each screen should confirm that nothing shifted.